When an UpgradeInfo object is passed through a Parcel, for example between activities or inside a Bundle, the copy comes back with a null title. The upgrade title should survive parceling so screens that receive the object can display it like every other field.

Right now writeToParcel calls super.writeToParcel, then writes versionCode, versionName and the other fields in sequence, ending with addtime. The Parcel constructor reads them back in the same order. The comment even notes that title is simply never written, so any UpgradeInfo rebuilt from CREATOR has a null title. The cause is only that the field was left out of both halves of the parceling code.

I'll write title with writeString after addtime and read it with readString after addtime in the constructor. Appending at the end is the least risky spot, because the position of every existing field stays the same and the write and read orders stay in step. I also need to update the comment. A null title is fine, since writeString and readString round-trip null. A test should parcel an instance that has a title, unmarshal it through CREATOR, and check that title and addtime both come back equal.